WebcastBridgeProvider, which serves bridge methods only for the "webcast" biz id, keeps its ContextRegistry in a lateinit field that nothing sets. Any use of it fails at runtime. Its lookup and caching of stateful methods also no longer match the registry it inherits from BridgeProvider. The provider should receive its context registry when it is created and should use that registry's lookup and registration calls, so webcast methods resolve and get cached.

Today `contextRegistry` is a `private lateinit var`, and nothing in the class assigns it. The first access would probably throw an uninitialized-property error. Since the provider cannot work without it, I'm making it a `private val` constructor parameter, so it always exists once the object exists. That means every place that builds a `WebcastBridgeProvider` now has to pass one, and those call sites still need a look. Keeping the lateinit field and adding a setter would leave the same hole open.

`findMethod` first checks the inherited `registry`, which BridgeProvider creates as a `StatefulMethodRegistry`, and falls back to a global lookup. It currently calls `registry.find(bizId, methodName)` and `registry.register(bizId, globalMethod)`. Those calls probably no longer match that registry, so I'm switching them to `findMethod(bizId, methodName)` and `registerMethod(globalMethod, bizId)`. The second call takes its arguments in the opposite order, so the method comes first and the biz id second. Only `StatefulMethod` instances get stored; other kinds are still returned without being kept. A test should check that a stateful global method is cached under the biz id and comes back from the registry on the next lookup. It should also check that a non-stateful method is never registered, and that a provider built with a ContextRegistry works with no further setup.